Archiving a project through the H2 backup procedure that sql/p11.sql registers does not handle records that depend on other records. A project's policy conditions belong to its policies, and its tasks belong to its samples. Today the procedure copies those dependent rows before the rows they belong to. It should archive the whole project, including policies with conditions and samples with tasks, and report isException "true". It must copy parent rows before their children, remove children before their parents, and leave no orphaned rows in the DM_ tables.

The procedure works from one TABLES array. Each entry holds a source table, its ARC_ target, a WHERE clause bound to projectId and recallProjectId, and a flag saying whether to delete afterwards. Both the copy loop and the delete loop walk that array from start to end. In the current order, DM_PROPERTY_POLICY_CONDITION and DM_ORDER_POLICY_CONDITION come before DM_POLICY, and DM_TASK comes before DM_SAMPLE. Copying therefore inserts conditions and tasks into the ARC_ tables before their policies and samples are there. If the archive tables enforce those relations, which seems probable, the insert fails and the procedure returns "false" with the error.

Fixing only the copy order would break the delete side. The condition and task WHERE clauses find their rows through subqueries on DM_POLICY and DM_SAMPLE. If policies or samples are deleted first, those subqueries match nothing, and the children are either left behind as orphans or block the parent delete. I don't want two separately maintained lists that could drift apart. So I'll reorder the array parents-first, with DM_POLICY before its two condition tables and DM_SAMPLE before DM_TASK, and run the delete loop from the last index down to 0. One ordering then serves both directions: copy goes parents first, delete goes children first. That also keeps each child's subquery able to see its parent rows while the child is being deleted. I'll update the class comment to state this.

The V_DM_SERVICE entry has flag "0", so it is still copied but never deleted, and reversing the loop does not change that. The earlier entries, such as scripts, operations and template variables, now get deleted after policies and samples rather than before. I still need to check that nothing in the DM_ schema depends on those tables in a way this new order breaks. Any table added to the array later must be placed after whatever it depends on.

A test should archive a project whose recall project also has data, and it should include a policy with both kinds of condition and a sample with a task. It should assert that the returned row says isException "true", that every ARC_ table holds the expected rows, and that no matching rows remain in the DM_ tables. It should also check that the service data is copied but not removed.